The view binding classes for the popular-items adapter, along with several others, store their click-target views in fields named only by a long number, such as view2131296482. Their click callbacks take a parameter named p0. Nobody reading or maintaining these classes can tell which button a field holds without tracing back to the findRequiredView call. Please give these fields and parameters names that say which view they hold and what role it plays. The binding behaviour, including debounced clicks and listener cleanup on unbind, must not change.

In the ColorDataViewHolder binding, the constructor looks up R.id.ivAdd and R.id.ivRemove with findRequiredView and casts both to AppCompatImageView. It keeps each view in a numeric field, view2131296482 and view2131296491, and attaches a DebouncingOnClickListener whose doClick(View p0) calls addQuantity or reduceQuantity. The only reason those fields exist is unbind(), which nulls the listeners and then the fields. The names carry nothing useful, so a reader has to match the digits against the assignment lines to know which is which.

I will rename the fields to ivAddClickView and ivRemoveClickView. The name records both the view id and the fact that the field is kept to detach a click listener. I will rename p0 to clickedView. I am not going to restructure the code, for example by clearing listeners through target.ivAdd and target.ivRemove. Those fields are nulled earlier in unbind() than the listener cleanup, so that version would also mean reordering, and it would go beyond a rename. The DataViewHolder binding uses the same ids, so it gets the same names for consistency. CategoryFragment, GListDetailsAdapter, SortBottomSheetFragment and the other bindings get names on the same pattern, using TouchView for touch listeners.

Every use of each renamed field must change together. The assignment, the setOnClickListener(null) call and the null assignment all have to agree, or the class will not compile. The inherited comments stay as they are. There is no behaviour to test beyond a clean compile. A check that binding and then unbinding still clears both listeners without a null dereference would confirm that nothing shifted.